The verification-code countdown on the modify-account screen can misbehave, and leaving the screen mid-countdown can still let queued ticks reach the UI. The countdown should tick reliably from the UI thread and stop cleanly once the screen is destroyed. The register screen has the same countdown and needs the same behaviour.

Right now the timer task running on a background thread decrements the `time` field and copies the value into `msg.arg1`. The handler then reads `arg1` to decide whether to show "N 秒" and reschedule via `startTime()`, or to show "重新获取". So the field is changed off the UI thread, while the handler works from a snapshot in the message. That split is fragile. I'd rather the timer only post an empty message and the handler itself decrement `time` and test `time > 0`. That way the counter is touched in one place, on the main thread, and the label always matches the field. `RegisterActivity` has the identical pattern with `mTime`, so I'll change it the same way.

On teardown, the code already cancels `cancelable` and the timer, but a message may already be sitting in `mHandler`'s queue. It would still run, update `tv_auth_code` and call `startTime()` after the activity is gone. Calling `removeCallbacksAndMessages(null)` on `mHandler` when it isn't null covers that. A test should check that the label goes down one per tick, ends on "重新获取" when the count reaches zero, and that nothing updates after the activity is destroyed.